The device screen starts and stops the audio/video stream by passing raw numbers (20 and 21) to the client's send call, with only a comment saying what each number means. Use the named command codes instead, so the intent is clear and the values can't drift from the shared definitions.

In DeviceActivity, a background thread sends the stream-start request with client.send(20, new byte[1], 0), guarded by client being non-null and isCreate. Another thread sends the stop request with client.send(21, ...) when isCreate holds. Each literal sits next to a comment naming it, APP_CTRL_AV_START_REQ and "stop the audio/video stream". These opcodes probably live in a shared definition of Java-to-native commands. Keeping bare literals here means a renumbering there would silently break this screen, and the comments can go stale.

I'll import com.renvovio.api.JavaToC and use JavaToC.APP_CTRL_AV_START_REQ and JavaToC.APP_CTRL_AV_STOP_REQ, then drop the comments because the names say the same thing. Before relying on this, I need to confirm those constants exist with values 20 and 21 and a type that send accepts. The payload, the flag, the guards and the debug print stay unchanged. Behavior should be identical, so a check that the two constants still equal 20 and 21 is enough.